The class that draws the notification, fullscreen and layers permission rows is hard to read. Its fields and locals have vague or misleading names. The notify callback is called a "title lambda" even though it handles the row's click. The changed flags sit in a variable called "number", and there are names like "col" and "mod2". The comments about the icon paths point to calls named a() and d, but the code calls close() and getNodes(). I want names and comments that match what the code does, so it can be maintained safely. Behaviour must stay exactly the same.

FloatingNotifyContent is a Function2 that takes a Composer and a changed-flags value. Unless the low two bits of the flags equal 2 and the composer reports skipping, it builds a column. The column holds three PermissionRow calls, with ItemDivider calls between them, and the same 432 is passed to each row. The fullscreen and layers icons are built on first use from PathBuilder calls and then cached in static fields. This logic is fine. The trouble is that the names don't describe it.

The six final fields are the worst of it. The pattern is a boolean for the enabled state and a Function0 for the click handler, but the handlers are named inconsistently. notifyTitleLambda suggests something that produces a title, yet it goes into the same PermissionRow slot as the other two callbacks. I plan to name the fields after their role: notifyEnabled, onNotifyClick, fullscreenEnabled, onFullscreenClick, layersEnabled, onLayersClick. The constructor parameters will match. I'm keeping the parameter order as it is, so positional construction still works.

Inside invoke I'll rename number to changed, because that is what the value means and the skip comment already talks about changedArg. col becomes columnPolicy and mod2 becomes columnModifier, since they are the measure policy and the materialized modifier handed to the column node. In the layers branch, layersIcon is actually an ImageVector.Builder, so I'll call it builder to match the fullscreen branch. That local lives only inside the if block, so it can't clash with the fullscreen builder. mod and the static vector fields keep their names.

Several comments are wrong rather than just unclear. They say each path group ends with path.a() or layersPath.a(), and that path.d is read after all groups are added. The code actually calls close() and getNodes(). I'll update those comments to match. I'm leaving their substance alone: the count of four groups for the fullscreen icon and two for the layers icon, and the warning that reordering path calls changes the outline.

Renaming local variables and constructor parameters can't change behaviour. Renaming the public fields can. Any other code that reads enableNotify, notifyTitleLambda, fullscreenLambda or layersLambda directly would stop compiling. I still need to search the project for uses of those fields before I finish. If there are any, they need the same rename. Another option is to keep the old public names and only tidy the locals, but then the misleading callback name stays, and that was the main point of this work. The Compose-facing behaviour is untouched: the skip condition, the node start and end, the key-hash update, the strings, the 432 flags and the icon caching all stay the same.

A test should confirm that nothing observable changed. Building an instance with distinct Function0 values and booleans should deliver each pair to the matching PermissionRow: the notify pair to the first row, the fullscreen pair to the second, and the layers pair to the third. That check would catch an accidental swap during the rename. It should also confirm that a changed value whose low two bits are 2, such as 2 or 6, skips the body while the composer is skipping, and that values like 0 or 3 draw the column. Beyond that, a clean compile of the whole project is the main check for the public field rename.